Logging in sends the password as part of the request URL, so it can show up wherever request addresses are recorded. The password should travel only in the request body. The login tests should also confirm that an unregistered NPWZ produces a visible message, not just that nothing happens.

The login task in LoginFormActivity calls jsonParser.makeHttpRequest with "GET", so the params, password included, are probably appended to the query string. I'm switching that call to "POST" so the params go in the form body. The separately built URL string is only used for a log line and holds the username, not the password. I want a test in LoginTest that pins this down at the wire. It registers a handler for the login path on the test server that records each request URI, answers 500 with no body and closes. Then it types NPWZ and PASSWORD and asserts that exactly one request arrived and that its URI does not contain PASSWORD. The count catches a missing request or an extra retry, and the 500 reply checks that a failed login doesn't crash the test.

The existing rejection test only checks that no activity starts and the login screen stays open. That would also pass if the app quietly did nothing. So I'm also asserting that the latest toast reads "NPWZ tidak terdaftar", which is probably the message the stubbed response carries.